Every Robolectric test class builds its own AppRun in a @Before method and stops it in an @After method. That means the same setup and teardown boilerplate is copied into every class. A new test class can forget the stop step, which leaves state behind for later tests. I want each class to declare the app harness once and have starting and stopping happen automatically.

Right now PushTest keeps a private AppRun field. setUp builds it and tearDown calls app.stop(). HomeTest, WebTest, UpdateTest, SystemTest, ProfitsTest and OrderTest repeat the same pair word for word. The only thing that actually varies between them is which class they are. If one class forgets the teardown, the app started for one test can leak into the next.

My plan is to make AppRun usable as a JUnit rule, probably by having it extend ExternalResource, with the construction work in before and stop in after. Each test class then declares it as a public final field annotated @Rule. JUnit requires the field to be public, so it can't stay private. I'm choosing a rule over a shared abstract base class because several of these classes already use static helpers that take an AppRun. A field also composes more easily than inheritance. AppRun itself still needs a look: any work its constructor currently does has to move into the rule's before step, so that creating the field before the Robolectric environment is ready causes no trouble. The unused After and Before imports go away in every class. The new TeamTest should follow the same pattern. The existing tests passing unchanged is the check.